The cover presenter for the "my covers" screen is much longer than it needs to be. Each server request (loading, uploading and deleting covers) carries its own copy of the same failure handling, which shows the server's message as a toast if the screen is still attached. The click handlers on each cover tile are wordy anonymous classes. I want this presenter trimmed down to match the lighter style now used on the account-cancellation, phone-binding and profile screens. Loading, opening, uploading and deleting covers should behave for the user as they do today.

Right now `MyCoverPresenter` passes a fresh anonymous `SimpleCallback` to `ApiManager.getCovers`, `addCovers` and `deleteCover`. The upload and delete callbacks each override `onFailed` with the same body: when `isViewAttached()` is true, call `mView.showToast(msg)`. In `initAdapter`, `convert` attaches two `View.OnClickListener` anonymous classes. Tapping `iv_pic` calls `listener.onOpen(url)`, and tapping `iv_delete` calls `listener.onDelete(holder.getAdapterPosition())`. Because of the anonymous classes, `holder` and `url` have to be `final`. The code is correct but noisy, and the repeated failure handler can easily drift between requests.

To remove the repetition I want one private inner class in the presenter that extends `SimpleCallback` and overrides only `onFailed` with that attached-check toast. It has to be an inner class, not a static nested one, because it reads `isViewAttached()` and `mView` from the enclosing `BasePresenter`. Each request then subclasses it and overrides only what it needs. `onSuccess` is overridden everywhere, and the upload also overrides `onAfter` so it still dismisses the loading dialog. Moving `SimpleCallback` itself to toast by default would be the wider option. I am not taking it because other callers, such as `URegisterReasonActivity`, still override `onFailed` themselves, and a base-class default would change behaviour across the whole app. The phone-binding screen solves the same problem with its own local subclass, so a local one here is consistent. `loadData` will also use the new class. That gives it the toast-on-failure if it lacked one; its failure handling further down still needs a look so it does not toast twice.

In `convert`, the two listeners become lambdas. That lets `final` go, since `holder` and `url` are effectively final, and the `android.view.View` import is no longer needed. Lambdas need Java 8 language support. The sibling screens are moving to lambdas as well, but the build configuration should still be checked.

In `uploadPics`, the current code declares `b64`, assigns it inside the try, and returns early from the `IOException` catch before calling `addCovers`. I want to call `ApiManager.addCovers(LubanUtils.toBase64(compressed), ...)` directly inside the try. The catch keeps doing what it does now: dismiss the loading dialog and toast "保存失败". Since only `toBase64` throws `IOException`, the catch covers the same failure as before. On success, `onSuccess` still records the old size, calls `replace(result)` and notifies the inserted range. `onAfter` still dismisses the dialog when the view is attached.

`deletePic` currently returns early when `pos` is negative or not below `pics.size()`. In this rewrite that guard does not survive, and `pics.get(pos)` is reached directly. `holder.getAdapterPosition()` can be -1 while a layout is pending, so I need to confirm that the caller of `onDelete` filters that out. If it doesn't, the range check should stay. The success path still looks the bean up again with `indexOf`, so a shifted list is handled there. The unchanged part of `onSuccess` should be checked too, to see whether it tests for a detached view before using `mView`.

Tests should confirm these points. A failed load, upload or delete toasts the server message once, and only while attached. A failed upload still dismisses the dialog. A Base64 failure toasts "保存失败" and never calls `addCovers`. A successful upload inserts the new range at the old end of the list. Tapping a tile opens the full URL built from `baseUrl()` and the bean's path. Tapping delete with a stale or -1 position must not crash.